The multimedia viewer misbehaves around its lifecycle. Closing it before the playback service connects leaks the service connection. Sending it to the background detaches running tasks, so their results are lost even though the same activity comes back. A screen-on timer left over from the other mode can let the screen turn off during video playback. The viewer should release the service and its tasks cleanly, and keep the screen on for video.

Today onDestroy calls unbindService only when `service` is non-null, and that field is probably set only in onServiceConnected. If the activity is destroyed before the connection arrives, the binding is never released. The callback still needs clearing only when a service exists, but the unbind belongs outside that check. BookActivity and PDFVideoActivity get the same treatment. I still need to confirm that bindService is always called before onDestroy, because unbinding a connection that was never bound throws. detachTasks currently runs in onSaveInstanceState. That callback can fire when the activity only goes to the background, which cuts off callbacks for an instance that is still alive. It is also skipped on a plain finish, so tasks keep a reference to a dead activity. Moving detachTasks into onDestroy covers both cases, and restoreTasks still reattaches after recreation through the ViewerController.

For the screen setting, mode 1 posts keepScreenOnRunnable, and that runnable later clears FLAG_KEEP_SCREEN_ON. In mode 2 I remove that pending runnable before adding the flag. Tests should cover three things. Destroying before the service connects must leak no connection. Backgrounding without destruction must still deliver task results. A pending mode-1 timer must not clear the flag once mode 2 is active.